When a user who already has a card saved taps the wallet's promo button, they are still sent to the add-card flow before they can enter a promo code. Users with a stored card should go straight to the promo code screen. Only users without a card should be asked to add one first.

Right now onAddCardPressed always calls setAction(WalletState.PromoAddCard), whatever the account holds. A user who already has a card therefore goes through the card-adding step again just to reach promo entry. The cause is that the handler never checks for existing cards. balanceState.value?.hasCards can answer that, so I branch on it. When hasCards is true, I launch WalletDelayedNotify on viewModelScope, which probably opens the promo code screen. Otherwise I keep the PromoAddCard action, after which PromoCardAddedJob takes over. The check uses `== true`, so a null balance state falls back to the add-card path. That is a reasonable default while the balance is still loading.

A KDoc comment should spell out both branches, because the function name no longer describes everything it does. I still need to check how WalletDelayedNotify behaves when it is run outside its usual caller. Tests should cover three cases: with cards, pressing the button reaches the promo screen without PromoAddCard being set; without cards, PromoAddCard is set; with a null balance, PromoAddCard is set.